PlayerComposeLambda stores its owner modifier as the project's own Modifier2 type. The composable it forwards into expects the standard Compose Modifier. Related classes are being moved onto the real androidx Modifier. This class should take and hold a standard Modifier as well, so callers pass ordinary Compose modifiers with no wrapping.

Right now PlayerComposeLambda declares its owner field and the first constructor parameter as Modifier2. The class doc says every argument is stored as given and passed to playerLayout in invoke in the same order. So the type of owner has to match whatever playerLayout's first parameter is. Sibling lambdas are moving to androidx.compose.ui.Modifier: PlayerControlsLambda, PaddedContentLambda, PlaybackLaunchLambda, and the showPublishSnackbar and showActionButton helpers. If this class kept Modifier2, it would no longer line up with them. The simplest fix is to retype the field and parameter and import Modifier. I am also importing Composer to match the sibling files.

Other files are also swapping PollUiUtils.interleaveBits for RecomposeScopeImplKt.updateChangedFlags. I have not checked whether this invoke uses interleaveBits, so I still need to look. Every place that constructs PlayerComposeLambda, and playerLayout's own signature, needs checking too: they must pass and accept Modifier. A compile of the whole module is the main check. A test should confirm the owner reaches playerLayout unchanged as its first argument.